The kid zone setup guide calls the default-launcher check on SettingsActivity by an odd, suffixed name, `isDefaultLauncher$1`. The guide should use the plainly named `isDefaultLauncher` check instead. It uses that check to mark the first setup step as done and to decide whether to enter the kid zone, so it must stay consistent with the rest of the settings code.

In KidZoneGuide, both the step-highlighting code and the entry code first set `SettingsActivity.sForceCheckIsDefaultLauncher = true`, which forces a fresh check. They then call `SettingsActivity.isDefaultLauncher$1(context)`. In the first spot, the result picks `ic_tab_default` or `ic_tab_selected` for `firstStepView`. In the second, it is combined with a non-empty `unlockPattern` to decide whether to broadcast the kid-zone action, start KidZoneActivity and finish. The `$1` suffix is unclear. I want both call sites to use `isDefaultLauncher(context)`, which I expect takes the same context and returns the same boolean. I am not adding a wrapper or an alias.

The logic around the calls stays the same: the negation in the first spot, the `&&` with `TextUtils.isEmpty` in the second, and setting the force flag right before each call. I still need to confirm that `isDefaultLauncher` on SettingsActivity exists, accepts a LauncherApplication, and honours `sForceCheckIsDefaultLauncher` the same way. I should also check that no other caller still depends on the suffixed name. A test should cover two cases. With the app as default launcher and a pattern set, the guide enters the kid zone. When it is not the default, the first step shows the unselected drawable.